The photo gallery content activity calls support-library and ViewPager methods through short, meaningless names such as c.a, b and a. These do not match the public API, so the class does not compile against the real support library. The permission rationale dialog and the page-change callbacks should use the library's actual method names and signatures.

Right now showPermissionRationale builds its dialog through android.support.v7.app.c.a and a chain of single-letter calls. The page listener overrides are named a(int, float), b(int) and a(int). Against the published support library these names do not exist. The first override also lacks the positionOffsetPixels argument. So @Override fails, and the class cannot implement ViewPager.OnPageChangeListener. I am switching to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and to onPageScrolled, onPageSelected and onPageScrollStateChanged with their real signatures.

The builder's button calls need a label, which the current chain never passes. I am using android.R.string.ok and cancel so no new string resources are needed. The same listener handles both buttons, as now. The bodies of the page callbacks stay the same, and the extra pixel argument goes unused. Other classes that use the same short names probably need the same fix, so I still need to check them. A test should confirm that the activity compiles, and that swiping and selecting pages still update caption state through updateCaptionState.